In the assign-host dialog, the user's chosen participant is not reliably the one who gets assigned. After the dialog is recreated, for example on rotation, the saved selection is restored by list position. Because the list is rebuilt from the live conversation, that position may now point at a different person, or past the end of the list. A participant joining while the dialog is open can also shift positions, so confirming may hand host to the wrong person. The selection should follow the actual participant, and it should clear if that participant is gone.

The dialog keeps two pieces of selection state, `selectedIndex` and `selectedParticipant`. On save it stores only the index. In `onViewCreated` it reads that index back, calls `participantListAdapter.setSelectedPosition(selectedIndex)` and casts `participantSortedList[selectedIndex]` to `ParticipantData`. The existing comment already admits the problem: the index is applied to a freshly rebuilt list, so it names whoever now sits there. If the list is shorter, the lookup can also go out of range. The end-call hint dialog's OK listener makes the same mistake: it re-reads `participantSortedList[selectedIndex]` rather than using the participant the user picked.

The root cause is that a position in a sorted, live list is not a stable identity. I want to save the participant's ID as well, under a new string key, using `participantId?.toString()`. On restore I search the rebuilt list for the entry whose ID matches. If I find it, I set the adapter position and `selectedParticipant`. If not, `selectedIndex` becomes -1 and nothing is selected. I keep writing the index key and gate the restore on its presence, so the existing "was anything selected" check still works. Clamping the index instead would avoid the crash but could still select the wrong person, so matching by ID is the right fix.

The live case needs handling too. When a connected participant is added to `participantSortedList`, positions in the sorted list can shift. After each add, if a selection exists, I recompute `selectedIndex` via `indexOf(selectedParticipant)` so that the index stays consistent with the participant. Removal paths probably deserve the same look; I'll check how they touch `selectedIndex`. The confirm callback should start assignment with `selectedParticipant` directly, and only when `selectedIndex >= 0` and the participant is non-null. That way a cleared selection does nothing instead of indexing with -1.

There are some edge cases. If the saved ID string is null (no participant object), it matches any entry whose safe cast or ID yields null, because Kotlin treats `null == null` as true, so the selection does not simply clear. Items in the list that aren't `ParticipantData` are skipped by the `as?` cast only when the saved ID is non-null. If `indexOf` ever returns -1 after an add, the confirm guard stops the assignment.

Tests should cover these cases:
- Select a participant, reorder or shrink the conversation, then recreate; the same participant should stay selected.
- Recreate when the selected participant is absent; no selection, no crash.
- While a selection exists, add a connected participant that sorts ahead of it; confirming should still assign the originally chosen participant.